The chat screen's view contract no longer matches what the chat presenter reports or what the chat fragment needs. Its lifecycle accessor returns a type of unclear origin rather than the standard AndroidX LifecycleOwner, so nothing can observe through it. Many callbacks are stale or vaguely named. Common presenter outcomes have no callback at all, including blacklist changes, follows, likes, drafts, note names, anti-cheat results, closeness updates, account cancellation and send restrictions. I want the contract rewritten so each presenter result has one clearly named callback with honest parameters, and a chat fragment can implement it directly.

Today ChatFragmentView extends MvpView and is a loose collection of show/hide methods: showGiftList takes a single GiftListBean, and there are showToast, hideProgress, showLoading2/hideLoading2, showEmpty, refreshList, hideRefresh and similar. getLifecycleOwner returns androidx.lifecycle.w_2, a name whose meaning is unclear. It is not LifecycleOwner, so anything that wants to observe LiveData or a ViewModel against the chat screen cannot use it. Several parameter names also misdescribe their data. For example, showShareInfo talks about squareUrl, content and shareImg, but the chat share actually needs a user id, a nickname and an avatar.

The root problem is that the interface was never shaped around the presenter's results. It mixes UI chores such as toasts, spinners and refresh indicators with real outcomes, and it is missing outcomes the chat needs. Examples are adding or removing someone from the blacklist, following, liking or unliking at a list position, a loaded draft, an updated note name, a closeness number change, a CP nickname label, the message-sent and send-restricted states, and the account-canceled notice. ChatPresenter probably has to route around the contract or through the fragment directly for these, which is what I want to stop.

I'm rewriting the whole interface as result callbacks, mostly named on-something, and not patching in a few extra methods. A half-renamed contract would leave both vocabularies in use. The live contract beside it uses default no-op methods because several screens share it. Here I make every method abstract: the chat fragment is probably the only implementer, and a default would let a missed callback fail silently. getLifecycleOwner will return the real LifecycleOwner, and the gift list becomes a List<GiftListBean>, because the presenter delivers a list.

Some parameters change meaning, not just name, and I have to watch those. Chat detail now carries isCache instead of isLoadMore. GIF emojis carry refresh instead of isLoadMore, which likely inverts the flag at call sites. The gift-sent callback still carries the bean, an amount and two booleans, but the second flag is no longer the old isFromSelf. showConfirm now takes userId and nickName. Every caller in the presenter has to be reread, not just renamed. Generic UI calls such as showToast and hideProgress go away, so the presenter or fragment probably shows toasts itself; the fragment already has ToastUtil available. Spinner handling needs a look too, so that no loading state is left stuck on.

Other code has to move at the same time. ChatPresenter must call the new names with the new arguments. The new ChatFragment, which extends BaseChatFragment and binds a ChatPresenter, must implement every method. Any remaining class that still implements or calls the old names will stop compiling, and that is useful: it surfaces each stale caller.

For tests, a fake ChatFragmentView that records calls is the easiest check. It should pin down that cached chat detail arrives with isCache true and network detail with false, and that the emoji refresh flag matches a first load versus paging. Like and unlike should carry the position they were triggered from. Blacklist add and remove, follow, message-sent and send-restricted should each fire exactly once per result. getLifecycleOwner should hand back a usable LifecycleOwner that the presenter can observe with.